The image download worker always talks to the hard-coded DigitalOcean Spaces endpoint, so it cannot be pointed at a local or alternative storage server for testing or development. Let the storage endpoint be overridden via the JVM system property `bpmc.storage`, keeping today's default otherwise.

Right now DownloadImageWorker builds a CloudKilatS3Client with fixed credentials and calls setEndpoint with a literal Spaces URL. It then generates a presigned URL whose expiry, per the existing comment, is 100 hours ahead and still fits in an Int. Because the endpoint is baked in, every run, including tests, reaches the real remote service. I want to read the endpoint from a system property and fall back to the current URL when it is unset. A system property is lighter than threading a config object through the worker's constructor. It also suits JVM-side tests that start a server on this machine.

The property name goes in a companion-object constant so tests and other code can refer to it without retyping the string. Only a null value falls back. An empty string would be passed through as-is, which is acceptable. Other files probably need updating to set the property, for example test setup, and that still needs a look. A test should check both cases: with the property set, the presigned URL uses the given host, and without it, the default endpoint is used.